On the confirm-PIN registration screen, entering a matching PIN starts registration, but the submit button turns enabled again straight away. The user can then submit a second time while the first registration is still running. The button should stay disabled once registration starts, and still become enabled when the PINs do not match.

In the text watcher, once the input is complete, the code calls verifyPin() and then unconditionally calls enableSubmitButton. When the PINs match, verifyPin launches DoRegisterContinuation on registerViewModel, then calls disableSubmitButton and hides the keyboard. The existing comment at that spot already says the watcher re-enables the button right after verifyPin returns. So the disable is undone at once, and a double submit is possible.

I'll guard the enable in the watcher so it only runs when pin differs from String.valueOf(s). I'll also update the comment to say the watcher re-enables submit only on a mismatch. Making verifyPin return whether it launched would be cleaner, but the guard is the smallest change. I still need to check that verifyPin compares exactly this way, so the two checks can't disagree. A test should confirm that a matching entry leaves the button disabled after registration starts, and a mismatching entry leaves it enabled.